When the connection screen is already open and the app receives a Firebase dynamic link (for example, the user taps a link while sitting on the login screen), the link gets lost. After signing in, the main screen opens on its default view instead of where the link pointed. The onboarding screen has the same problem. A link delivered to an already-open screen should be kept and honoured just like one that launches the screen fresh, because users who follow a link expect to land on its target. A regression test should cover the connection-screen case.

Today ConnectionActivity.onNewIntent calls super and then dynamicLink(). dynamicLink reads the activity's intent through getIntent(), and Android does not replace that intent when a new one arrives for a running activity. So the method looks at the original launch intent, which here has no dynamic-link extra, and the new intent carrying the link is never examined. OnBoardingActivity.onNewIntent calls checkDynamicLink() in the same way, and that method also reads the activity's intent, so it fails for the same reason.

The fix is to call setIntent(intent) before the link is read, in both activities. I considered changing dynamicLink and checkDynamicLink to take the intent as a parameter. That would make the data flow explicit, but it would also change the creation path and any other callers. Storing the new intent matches the usual Android idiom, keeps the change small, and means any later reads of getIntent() see the newest intent. One side effect is that any other extras on the old intent are no longer visible through getIntent() afterwards. For an intent that is re-delivered specifically to carry a link, that seems acceptable, but I'll check that nothing else in these activities reads launch extras after onNewIntent. I'll add a short comment at each call so nobody drops the setIntent call as redundant.

For the test, in DispatchActivityTest, I save a culture ("fr", "FR") and call onCultureSaved. Then I build and set up ConnectionActivity with a plain intent and idle the main looper. Next I create a second intent with a DynamicLinkData serialized into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra, which is how Firebase hands links to the app, using SafeParcelableSerializer. I deliver it with ActivityController.newIntent and idle again. The test then asserts that MainTabActivity.DEEPLINK equals "https://example.com/open/trips".

What the test pins down is that a link delivered to the already-open connection screen ends up stored for the main screen. Because MainTabActivity.DEEPLINK is probably static state, the test could be affected by values left over from other tests. I should check whether anything resets it between tests. I'll also update the class comment so it mentions that the connection screen keeps a link it is handed. The onboarding change follows the same pattern but gets no test here.